The cursor-reading code in LibraryUpdater uses misleading local names for its column indices. The index of the DURATION column is called pos_col. In one method pos_col instead holds the TITLE column. The IS_MUSIC index is called songCol, and the value read from it is IsMusic, capitalised like a type. Anyone reading or changing the library scan has to keep checking which column each variable really points at, and that invites mistakes. Each name should say which column it holds and follow normal Java casing. Behaviour must stay exactly as it is.

In LibraryUpdater, several loops walk a MediaStore cursor and pull out column indices before the do/while loop starts. In the two loops that build song maps with "SONG" and "PATH" keys, the duration column index is stored in pos_col. Each row is then skipped when getInt on that column is zero or less. In the larger scan method, pos_col holds the TITLE column instead, and its value feeds fTitle. The same name means different columns in different places. That is the main source of confusion. Nothing about a "position" is involved anywhere.

The IS_MUSIC column index is named songCol in two methods, which reads as if it were the song title. The value read from it is IsMusic. The uppercase start makes it look like a class rather than a local int. The checks "IsMusic != 0 && filePath != null" are correct, but they are harder to follow than they need to be.

I'll rename each variable after the column it indexes. The DURATION index in the two song-map loops becomes duration_col. I keep the snake_case that sits next to title_col and path_col there, so each block stays internally consistent. In the methods that already use camelCase (pathCol, lengthCol), the IS_MUSIC index becomes isMusicCol and the int read from it becomes isMusic, and the TITLE index becomes titleCol. I'm not unifying snake_case and camelCase across the whole file. That would touch many more lines with no gain in clarity. I'm also leaving lengthCol alone, even though it duplicates what a durationCol would be, because its meaning is already clear. Other oddities stay as they are: the empty-if-then-else filters, and filePath being read through a fresh getColumnIndex call instead of pathCol. Changing them would go beyond a pure rename.

Each renamed identifier is a local declared inside the if block that checks the cursor. None of them escapes to other methods or files. Every use I have to update sits inside the same do/while body: the getInt and getString calls and the isMusic comparison. Once they are all changed, the compiler will catch any reference I miss. Shadowing needs a look too. I should confirm that no field or outer variable is already called titleCol, isMusicCol, duration_col or isMusic in these scopes, so nothing resolves to the wrong binding.

Edge cases are those of the existing logic, and they must not move. Rows with a duration of zero or less are still left out. Rows where IS_MUSIC is zero or the path is null are still skipped in the scan methods. The title is still read from the TITLE column. The rename must not swap which index feeds which getter. In the larger method especially, fTitle has to read titleCol and the duration checks have to keep reading lengthCol.

A test here pins down that behaviour is unchanged. Feed a fake or matrix cursor whose rows mix these cases: zero and negative durations, IS_MUSIC set to zero, a null DATA path, and valid entries. The resulting song lists should contain only the valid rows, with the correct titles, paths and formatted durations. That same fixture would catch an accidental column mix-up during the rename.